The account group list screen is written against short, unclear names instead of the standard AndroidX, Kotlin and Gson APIs. It extends a class called `m`, configures the action bar through `x().m/o/n`, resolves its view model through `jp`/`nj2` and `viewModelProvider.a`, and parses its menu config with `gson.c`. It also loads data using `Application.currentServiceId`, which no longer matches the application's field for the active business. The screen should use the real Fragment, action bar, ResourcesCompat, ViewModelProvider and Gson APIs, and load groups for `Application.activeBusinessId`, matching the sibling list fragments.

Today `AccountGroupFragment` extends `androidx.fragment.app.m`. Its imports mix genuine AndroidX concepts with unclear stand-ins: `unnamed.CreationExtras`, `unnamed.ViewModelProvider`, `unnamed.ViewModelStore`, `unnamed.ResourcesCompat`, `unnamed.jp` and `unnamed.nj2`. The action bar is set up through `x().m(true)`, `x().o(true)` and `x().n()`. The view model comes from `nj2.a(...)`, `modelClass.d()` and `viewModelProvider.a(modelClass, key)`, and the menu config is parsed with `gson.c(AddOnsConfig.class, viewObject)`. None of these names says what it does, so the file is hard to read. The account and unit list fragments are being moved to the real APIs at the same time, so this fragment should follow the same pattern.

The mapping is mostly mechanical. `m` becomes `Fragment`. Reading the calls in order and comparing them with the unit fragment, the three action bar calls are `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. `ResourcesCompat.Api21Impl.getDrawable` becomes plain `ResourcesCompat.getDrawable` with the same arguments. `jp` is a `KClass` obtained from `Reflection.getOrCreateKotlinClass`, and `d()` is `getQualifiedName()`. For Gson, the argument order flips to `fromJson(viewObject, AddOnsConfig.class)`.

For the view model I keep the existing shape: build the provider from the store, default factory and default creation extras, and check the qualified name for null. The `IllegalArgumentException` for local and anonymous classes stays. I then call `ViewModelProvider.get(key, Class)` with the same `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix and get the Java class through `JvmClassMappingKt.getJavaClass`. I could call `new ViewModelProvider(this).get(AccountGroupViewModel.class)` directly. That would give the same default key, but keeping the explicit key and the null check makes the change a literal one-to-one translation and matches what the sibling fragments do. The local `Factory defaultViewModelProviderFactory` declaration still needs its type resolved once the `unnamed.Factory` import goes away, probably to `ViewModelProvider.Factory`. I need to check that before this compiles.

Both data loads, the initial load with `AccountDialogUpdater(this, 6)` and `applyFilter` with `RefreshObserver(this, 6)`, pass the service id to `getAccountGroups`. The other fragments are being changed to pass `Application.activeBusinessId`, so this one must too. I have not yet confirmed that the `Application` class actually exposes `activeBusinessId` and that `getAccountGroups` accepts its type; both still need a look. The observers stay as they are: each load still attaches a new observer to the fragment itself, not to the view lifecycle owner. I am not changing that here.

I need to be careful with the action bar cast. It has to wrap `getActivity()` before calling `getSupportActionBar()`, as the unit fragment does with `((AppCompatActivity) (getActivity())).getSupportActionBar()`. If the parentheses are misplaced, the call lands on the plain activity type, or the statement does not parse. The same concern applies to the account fragment. In the menu code, an empty `viewObject` still skips parsing, and a missing argument still throws and is caught, so the menu stays unchanged in that case.

For testing, I would launch the fragment inside `MasterListWebAppActivity`. I would check that the toolbar shows the back arrow with no title, that the view model resolves to an `AccountGroupViewModel` instance, and that `getAccountGroups` receives the active business id on both the initial load and after `applyFilter`. A menu test should pass a valid `viewObject` JSON and assert that the items from `AddOnsConfig` appear, then pass an empty string and assert that no parsing happens.